Every caller of GsonObjectLoader.loadObject, and of loadOpenFindObject, has to cast the result back to the class it just passed in, for example (MessagesByCategory) or (Expire). This adds noise across adapters and activities, and the compiler cannot check that the cast matches the requested class. The loader should hand back a value already typed as the requested class, so that call sites drop the redundant casts and the compiler catches mismatches.

At present loadObject takes a Class argument plus a URL name and parameters, yet callers still cast what comes back. That suggests the loader's return type is Object or something similarly untyped, and the caller is left to restore the type it already named. In MessageListAdapter this happens in several retry loops: three for MessagesByCategory, which use the GetMsgsByMsgCat, GetMsgsByMsgId or GetMsgs endpoints, and one for Expire against GroupOperation. The same cast pattern recurs in the art event, freeway, bookmark camera, comment and app list code, and in ModuleFunction, which even keeps a separate Class<BasicInstance> local. The cleaner fix is to make the loader generic, so it takes a Class<T> and returns T. That moves type-safety to the declaration. A helper that casts at each call site would only hide the same unchecked cast.

The retry loops keep the same behaviour: they still retry while the result is null and mRetry is below max_retry_number, and only the cast goes away. Each call site can just drop its cast, and the ModuleFunction local can go because BasicInstance.class can be passed directly. Other callers of both loader methods, beyond the ones I am touching, probably exist too and still need a look. They compile either way, but for consistency they should lose their casts as well. A test should check that loadObject returns an instance of the requested class and returns null on failure, so that the retry loops still work.